SessionReport still gets the device ID for a new session UID from an old helper, while the other analytics code now reads it from DeviceInfo. It should use the same source so the session UID matches the device ID the other events use, and the class keeps building.

When no "key_session_uid" is stored, SessionReport calls DeviceUtils.getDeviceId(context) from app.util2. If that ID is not empty, it appends "_" and a random UUID. The device ID helpers now sit on DeviceInfo as a Kotlin object. BaseEvent.isDeviceIDEmpty and AttributionManager already call DeviceInfo.INSTANCE.getDeviceId from Java, and app.util2.DeviceUtils now seems to hold only the shared random that getRandomInt uses. So the old call probably no longer resolves. Even if it does, it could disagree with the ID the base class checks. I'll switch the import and the call to DeviceInfo.INSTANCE.getDeviceId.

The local `tag = DateHelper.TAG` is never read, so I'm dropping it. I still need to check whether DateHelper is used elsewhere in this file before touching its import.

The UUID suffix and the empty-ID check stay as they are. A test should cover two cases when no UID is stored. With a non-empty device ID, the UID is that ID plus "_" plus a UUID. With an empty device ID, the existing fallback path is unchanged.